The player-variables test checks that each player has its own balance and that a paying procedure spends it and syncs the client copy. It does not cover whether the balance survives the player being saved and loaded. That gap matters because a lost balance after relog would go unnoticed.

PlayerVariablesTest reads a player's capability through its vars helper, which looks up TbadditionModVariables.PLAYER_VARIABLES_CAPABILITY and falls back to null. The class comment promises per-player balances and a paying procedure that spends and syncs, so that is the whole claim today. Persistence is the piece players feel most, since the capability is serializable (ICapabilitySerializable and INBT are already imported). I want the test to state that the balance is kept across save and load. The class comment should say so too, so anyone reading it knows round-tripping is part of the contract.

A useful check writes a balance, serializes the capability to NBT, deserializes into a fresh instance and confirms the value matches. It should also confirm that one player's saved data does not leak into another's. While in the imports I am moving the ServerWorld import up with the other net.minecraft ones so the block stays sorted; that changes nothing at runtime.